The XML parsing method that the model classes implement through the shared parseable interfaces is being renamed across the library. Callers such as PastAppointment still call the old name when they parse nested Provider and Vitals elements, so the build breaks until every call site uses the new name.

At present PastAppointment creates a Provider, calls prov.parseXml(parser, "Provider") and sets it as the primary provider. It treats Vitals the same way before passing the result to setVitals. The implementing classes I'm touching (BillingStatementResponse, CreditCard, Attachment, Pharmacy, MedicationListResponse and others) now override parseFromXml, so the interface contract probably carries the new name as well. That means the old calls here will no longer resolve. This is a pure rename. The arguments, the tag names passed in, and the order of the setter calls all stay as they are, so the parsing behaviour should not change.

Leaving a deprecated forwarding method would let me skip this file, but it keeps two names for one contract, and every implementer would have to carry both. A clean rename is simpler. What still needs a look is every other caller of the old name in the project, Javadoc @see references such as the one in Pharmacy, and Provider and Vitals themselves, to confirm they override the renamed method. A test should parse a PastAppointment with nested Provider and Vitals elements and check that both come back populated.